The tile-picking exercise misbehaves in several ways. After a plain pause and resume, the clock can stay frozen. Calling the timer start again can leave two tick loops running. Tapping an answer back can return the wrong tile when two words share the same text. The audio check sends a null URL to the player. The speaking animation is never picked up. The countdown and call listener keep running after the screen is destroyed. Empty content yields null instead of an empty list. All of these should be fixed so the exercise behaves reliably across its lifecycle.

The timer is the main problem. startTimer builds a new timerRunnable and posts it but never removes the old one, so a second call can leave the previous runnable ticking next to the new one. onPause removes the callbacks. onResume only restarts the clock when resumePending is set, which probably happens only after onSaveInstanceState has stored a count. A pause that gets no saved state therefore leaves the clock dead on resume, even though the round is still going. I want startTimer to cancel any existing runnable first. I also want a ticking flag that is true while the clock should run and cleared on both stops: when the round fails from inside the tick, and in the finish path that reads elapsedText. With that flag, onResume can restart ticks when no saved count is pending and the round isn't finished. It back-dates startTime by elapsedMs, which is probably kept current by the tick, and it removes callbacks before posting so nothing doubles up. The resumePending branch still wins when it applies. The comment on onPause needs to match this new behaviour.

I considered calling startTimer from onResume, but that removes all views from upperBox when seconds is 0 and rebuilds the runnable. Re-posting the existing runnable with a corrected startTime is lighter and keeps the picked answers intact.

The tap-to-return logic in the answer area matches tiles by their text, and the shown flag stops at the first hidden match. With repeated words, the wrong source tile reappears, so its recorded position and pairing drift. Each tile already has a tag tied to its answer view, so matching on getTag gives back exactly the paired tile. The comment should say that instead of describing the old ambiguity.

Several smaller fixes are needed. The audio guard reads "audioUrl == null || non-empty". That plays for null and for any non-blank URL, and skips only empty or whitespace-only strings, so the player can be handed null. It should require a non-null, non-blank URL. speakAnimation is probably used elsewhere to start and stop the speaking icon, but it is never assigned. It has to be taken from speakIcon's background right after setBackgroundResource. parseSentence starts from null, and its doc promises null for empty content. Starting from an empty ArrayList removes that trap. The callers that test for null still need a look, but an empty list should flow through them without harm.

For cleanup, the PhoneCallListener is currently a local, so it can never be unregistered and keeps the activity reachable after it is gone. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. The CountDownTimer started as mCountDow has the same issue. Its callbacks could fire on a destroyed screen, so I'll keep a reference and cancel it in onDestroy, next to the existing animHandler cleanup.

Tests should cover these cases. Calling startTimer twice should advance the clock at normal speed. A pause and resume without saved state should resume from the elapsed count, and should not resume after a failed or finished round. Two tiles with identical text should each return to their own dealt position when their answers are tapped back. A null or blank URL should never reach audioPlayer.play. Empty content should give an empty list. After onDestroy, the call listener should be unregistered and the countdown cancelled.